When a trainee confirms a check-in on the trainee attendance screen while online, nothing reaches the server. The confirmation dialog closes and no attendance record is created. Only the offline branch does anything, and it just shows a toast. Employee check-ins, by contrast, are posted and recorded. Trainee check-ins should be registered the same way: under the logged-in user's id, with the location, leave type 14, and the usual success or failure dialog. Right now trainers believe attendance is recorded when it is not.

Today the whole attendance upload lives inside CheckInChckOutActivity. buildXml turns a CheckIn into a single ROWS element under ROOT. EmployeeId is the last seven characters of empId, and the full empId goes into UniqueIdForAttendace. The element also carries the leave fields, CheckTime from leaveDate, CrudBy, Lat, Long, and an IMEI read through loadDeviceId. sendAttendance posts that string through ApiService.registerAttendance. On a response it parses SUCCESS or FAIL and shows the dialog. Only on success does it record the day in prefs. TraineeAttendanceActivity builds its own CheckIn on confirm, with leave type 14 and empty leave dates. Then it only toasts when offline and never calls anything when connected. It also never sets an empId, so even with a sender available the model would have no id to send.

The trainee screen cannot simply call the employee screen's methods, because they are instance methods on a different activity. I could copy buildXml and sendAttendance into the trainee activity. That would mean two copies of the same XML layout and response handling, which would drift. Both screens already share BaseActivity; TraineeAttendanceActivity gets there through LocationChangeActivity, which I should confirm extends BaseActivity. So I am moving buildXml, sendAttendance, saveCheckTime and buildEmpId into BaseActivity. The dialogs then use BaseActivity.this, which still resolves to whichever concrete activity is running. CheckInChckOutActivity loses its private copies and inherits them. Whatever of saveCheckTime and buildEmpId it currently defines probably has to go too, so it doesn't shadow the base versions. I also need to check its imports for leftovers such as XmlSerializer, Retrofit and JSONObject that become unused.

In the trainee confirm handler, I set empId from buildEmpId before the other fields. In the connected branch, I call sendAttendance(model). buildEmpId formats today as yyyyMMdd and appends the UserId from prefs. The id is padded by prefixing seven zeros and keeping the last seven characters, so 42 becomes 0000042 and anything longer than seven digits is truncated to its last seven. buildXml slices those same last seven characters back out for EmployeeId.

The edge case I worry about is a UserId of 0, the prefs default. There buildEmpId shows the incomplete-profile toast and returns null. buildXml then calls substring on a null empId. Its catch only covers IllegalArgumentException, IOException and IllegalStateException, so that path needs a look before I trust it for trainees whose profile may be incomplete. saveCheckTime decides between checkInDate and checkOutDate by whether checkInTime is empty. The trainee model must therefore set a non-empty check-in time, or a trainee check-in would be stored as a check-out. I should check what the trainee handler puts there.

The rest of the flow keeps its current behaviour. The progress dialog is hidden in both callbacks. A body that cannot be parsed falls into the network-error dialog. Prefs are only written on success.

For tests, the trainee test should stop asserting that nothing is sent. After confirming, a new dialog should show "Check-in registered successfully". The stored attendance record with EmployeeId 0003001 should carry LeaveTypeID 14, CrudBy 3001 and Lat equal to the location I set. The employee check-in test currently expects exactly one record with LeaveTypeID 14. Trainee check-ins now add records of that same type to the shared fake server, so that test should count the existing ones first and assert one more.